The `onSuccess` handler in the accompanied-reading checkpoint list screen uses misleading names. Its generic parameter is called `date` even though it carries response data. The cast response is named `responseAccompanyReadSummary` although it is a `ResponseAccompanyReadCheckpointList`, which looks like a copy-paste leftover from the summary screen. Anyone reading or maintaining the paging logic can be misled. The names should say what the values are. Behaviour must stay exactly the same. Similar naming slips in neighbouring screens should be cleaned up the same way.

Today, `onSuccess(T date)` checks whether `date` is a `ResponseAccompanyReadCheckpointList` and casts it into a local called `responseAccompanyReadSummary`. It then drives the refresh layout and adapter from that local's `data.list` and `data.paging`. When the list is empty, it finishes both refresh and load-more with no more data. If that empty page is also the first page, it clears the adapter and shows the "暂无数据" empty state. When the list has rows, a first page resets the adapter, `setData` appends the rows, and `canLoadMore` follows `!isLastPage`. None of that is wrong. The only problem is the names. "date" reads like a typo for "data", and "Summary" names a different response type, so a reader could think the wrong response is being handled.

I rename the parameter to `data` and the local to `responseAccompanyReadCheckpointList`, matching the class it is cast to. I keep the logic, the branch order and the comments as they are. One catch is that the response type also has a field called `data`. After the rename, the expression becomes `responseAccompanyReadCheckpointList.data.list`, which is unambiguous. The parameter `data` sits at method scope and never collides with that field access. I rename rather than restructure, because any logic change would widen the review for no gain.

The same cleanup belongs in the sibling screens. The book list activity has the same `date` parameter. The home screen has a local that shadows its own type name, `MessageCountResponse`. Password reset holds the password in a variable called `code`, next to a real verification code. Phone login calls a `ResponseBean` `user`. No new test is needed because behaviour is unchanged. The existing paging tests should still pass, and a compile check confirms every use was renamed.